The workspace manager page has two problems with sorting and deleting. Resetting the sort options leaves the "descending by use time" choice still checked. Also, the shared delete dialog keeps pointing at a destroyed page, which can leak the page or crash on confirm. Both should be fixed.

In the sort-dialog reset, WorkSpaceManagerActivity clears isSizeDesc and isDesUseTime and unchecks rbSize and rbUseTime. It never unchecks rbDesUseTime, so the radio button still shows a selection the flags no longer hold. I'll uncheck it alongside the others.

DeleteDialog is an object with a lateinit itemClickCallBack. It probably holds whichever page was set last, since the activity implements DeleteClickListener. That singleton reference outlives the activity. If the callback was never assigned, tapping confirm throws. I'll make it nullable, call it with a null-safe call, and clear it in onDestroy. I only clear it if it is still this activity (identity check), so a newer page that set itself as the callback isn't wiped out. Other places that set or read itemClickCallBack still need a look in case they rely on it being non-null.

Tests should check that a reset leaves all three radio buttons unchecked. They should also check that after onDestroy the callback is null, or stays untouched if another listener owns it, and that confirm with no callback set does not throw.